The external-intent activity crashes when it is opened with a deep link that has no host, or with a "card_id" link that has no path segment. Such malformed or partial links should be tolerated without a crash, with the missing parts falling back to empty or default values.

In onResume, ExternalIntents reads getIntent().getData() and stores data.getHost() directly in host. It then compares host with equalsIgnoreCase against each known action. A URI with no authority gives a null host, so the first comparison throws a NullPointerException. In the "card_id" branch, the code calls params.get(0) on the path segments without checking them. A link like card_id with nothing after it therefore fails with an index exception before NumberUtils.parseInteger can use its 0 fallback.

The fix is to default host to an empty string. That way every equalsIgnoreCase branch just fails to match, and the code falls through to whatever it does for unknown hosts. I prefer this to wrapping each comparison in a null check. For card_id, I check params.isEmpty() and use 0 in that case, which matches what parseInteger already returns for bad input. I still need to check what a card_id of 0 leads to downstream. Tests should cover a hostless URI and a card_id URI with no segments, and both should run without throwing.